LEN questions cannot carry a LEN topic today. Each question's topic field is typed as an ad-panel state, which has nothing to do with quiz topics. A LEN trainer needs every question to record which LEN topic it belongs to, so that questions can be built per topic and level.

At the moment LenQuestion stores its topic as an AdPanelState. Both the public field and the constructor parameter use that type. This does not fit how the new LEN trainer builds questions: it creates ten questions for a chosen LenTopic and QuestionLevel, then passes that topic straight into the LenQuestion constructor. With AdPanelState that call cannot compile.

The fix is to retype the field and the constructor parameter as LenTopic and leave everything else alone. The doc comment says equality and hashing cover all six fields, so they should keep working, but that logic still needs a look to confirm it uses nothing specific to AdPanelState. The null check on topic and difficulty stays as it is. Any other code that builds LenQuestion with an AdPanelState or reads topic as one will probably need updating. A test should build questions for each LenTopic and check that topic and level come back unchanged, and that equal fields give equal objects.